Parcelable models such as Tag and Focus build their CREATOR through a shared, index-based ParcelCreator (Tag uses slot 18). Each class's unparcelling logic is hidden elsewhere and tied to a magic number. Each model should own its own explicit, readable Parcelable.Creator, so parcelling is clear, type-checked and maintained next to the class.

Right now Tag's CREATOR is ParcelCreator(18) with an unchecked cast to Parcelable.Creator<Tag>, so how a Tag comes back from a Parcel lives in some central dispatcher keyed by an integer. Nothing ties the number 18 to Tag at compile time, and the read order can drift from Tag's writeToParcel without anyone noticing. I'll replace it with an anonymous Parcelable.Creator<Tag>. Its createFromParcel reads three strings, an int turned into a boolean with a != 0 test, three more strings and a final int, then passes them to the constructor. newArray returns arrayOfNulls. Focus gets the same treatment, and the ParcelCreator import goes.

The order I read in must match Tag's writeToParcel exactly. I still need to check that method and the constructor's parameter order. The readString()!! calls will throw if any of those fields was written as null, so I need to confirm they are never null. A round-trip test should write a Tag to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, with the boolean checked in both states.